The notes-list binding class, and its sibling binding classes for the calendar, note editor and drawer screens, do not line up with the androidx data binding library. They import a component type named c_2 and call or override base methods named A, B, E, F and G, whose meaning is unclear. The goal is for these classes to build against the library's real API and use its standard names. They must also supply the members the base class requires, so each screen's layout can be inflated and bound normally. Slot mapping and dirty-flag behaviour should stay as they are.

Today NotesListBindingImpl takes a c_2 as its binding component. Its public constructor maps the root into eight slots by calling E(root, 8, viewsWithIds), and the private constructor calls G(root) and then F() after narrowing dirtyFlags to 1. A() clears the flags and B() reports whether they are non-zero. From their bodies, A, B, E, F and G play the roles of executeBindings, hasPendingBindings, mapBindings, invalidateAll and setRootTag. I'll switch to those names and take DataBindingComponent as the component type. The javadoc on dirtyFlags mentions A() and B(), so it needs the new names too.

Renaming alone is probably not enough. ViewDataBinding most likely also declares invalidateAll, onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so onFieldChange and setVariable can simply return false. invalidateAll sets dirtyFlags to 1 under the same lock the other two methods use, then calls requestRebind. The library's mapBindings takes the component and an includes argument, which I pass as null because nothing is included here. The slot count of 8 stays the same. I won't hand-roll the view lookup, because the library method is what the rest of the binding machinery expects.

One edge case: the constructor sets dirtyFlags to 1 and then calls invalidateAll, which sets it to 1 again and requests a rebind. That is redundant but harmless. The casts on objects[1] through objects[7] stay exactly as they are. The calendar, note editor and drawer implementations get the same treatment with their own slot counts of 4, 12 and 5. Any callers or generated mappers that pass a component instance probably need a look as well. A test should inflate the notes-list layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.